In ScheduleLambda, the local modifier variables are typed with an opaque type, `on5`, even though they hold Compose modifiers. Anyone reading or changing this composable has to guess what these values are. They should be typed with the standard Compose `Modifier` type, as the neighbouring composables are being updated to use. Behaviour must not change.

In one of the two composable bodies that ScheduleLambda runs, three locals are declared as `on5`: `rowModifier`, `materializedModifier` and `labelModifier`. `rowModifier` is built with `gla.V` over a fill-width wrapper of `baseModifier` (`ln5.b`). `materializedModifier` is what `jk4.K` returns, and it is then passed into `h1a.h`. `labelModifier` comes from `gla.X`. The unclear type name hides that all three are ordinary Compose modifiers. I want them declared as `androidx.compose.ui.Modifier`, which means adding that import. The same cleanup is happening in LabeledIconContent, ComposeSectionLambda and ComposeLambda2, so it makes sense to match them.

I'm keeping `baseModifier` as `ln5` and keeping `ln5.b` as-is. ComposeSectionLambda does the same and leaves its `ln5 baseModifier` unchanged. Other files swap their base value for `Modifier.Companion`, but I'm not confident `ln5.b` is that companion. Widening only the declared types is the lower-risk choice. It only compiles if `on5` is assignable to `Modifier`, and if `gla.V`, `gla.X`, `jk4.K` and `h1a.h` accept `Modifier`, so their signatures still need checking. This is a type-only change. I'd confirm it with a successful build and an unchanged rendering of the row and labels, not with a new test.